The views inside the shared "create your video" block and the social video strip have generic IDs such as "list" and "createButton". That makes fragment code vague and risks clashing with other views. They should get descriptive IDs while the screens keep working exactly as before.

MyVideoFragment reaches into two included layouts through view binding. It sets a horizontal LinearLayoutManager and a SocialVideoAdapter fed by getSampleVideos() on itemSocialVideoList.list. It also wires createYourVideo.createButton to start VideoPickerActivity and finish the current activity. View binding builds these field names from the layout IDs. So once the included layouts rename "list" to socialVideoList and "createButton" to startButton, every Java reference to the old names stops compiling. I update the references rather than keep the old IDs, because the generic names say nothing about which view they mean.

The create-your-video include is shared. MyDraftFragment binds the same button and needs the same switch to startButton. I still need to check for any other uses of the old IDs, such as findViewById calls, R.id references, styles, or UI tests. A test should confirm that the social list scrolls horizontally with the sample videos, and that tapping the button in either fragment opens the picker and finishes the host activity.